The WN VKP80III printer sequence creator accepts any PresentationFeeds value from the device configuration, so negative or oversized values are never rejected during setup. Its double-wide and double-high-and-wide validation methods also run each other's check. Bad configuration should fail early, and each validation should check its own mode.

The PresentationFeeds range check tests `presentationFeeds < 0 && presentationFeeds > 50`. No number can satisfy both at once, so the JposException with JPOS_E_ILLEGAL is never thrown. Changing the `&&` to `||` makes anything below 0 or above 50 fail, while 0 and 50 still pass. The exception message states the range as [0,65], which does not match the bound of 50 in the condition. That mismatch needs a separate look, and I am not changing either number here.

The second problem is in the delegation to `escPosPrinterSequenceCreater`. `validateDoubleWideModeSelection` calls the delegate's double-high-and-wide validation, and `validateDoubleHighAndWideModeSelection` calls the delegate's double-wide one. The fix is to point each method at its same-named counterpart. Tests should check that -1 and 51 are rejected and that 0 and 50 are accepted. They should also check that each validate method reaches the matching delegate method.